The kids-mode song list request builds its Retrofit client by calling the named, multi-URL setup methods directly on the stock `Retrofit.Builder`. Other protocols are moving to a shared multi-URL builder. This one should follow, so it builds consistently with them and keeps the same name, URL list and converter.

Right now `MinorsResourceGetProtocol` builds a fresh Retrofit instance on every call. It chains `.name("MinorsResourceGetProtocol")` and `.baseUrls(...)` onto `new Retrofit.Builder()`, and the URL list comes from `Utils.getUrlsOrDefault` with a null config key and the kids-mode song-list address as the default. `SongListConverter` is the only converter it adds. The name and multi-URL methods are not part of the plain Retrofit builder's usual surface. The other protocols are switching to a dedicated builder that owns them, for example in `KGQRCodeApi` and `UnbindMobileProtocolV3`. This call site has to move the same way, so it does not depend on `Retrofit.Builder` carrying those methods.

The smallest fix is to construct the dedicated builder and leave the rest of the chain as it is. I am not adding `applyDefaults()`, even though some other call sites use it. This one never applied defaults, and adding them could change the converter or call-adapter setup that `SongListConverter` relies on. I need to import the new builder and keep the `Retrofit` import, because the variable is still typed `Retrofit`. A test should check two things: the request still targets the default song-list URL when no config is present, and the response is still decoded through `SongListConverter`.